NetworkClient exposes packet, header and handshake helpers, but it has no calls for connection and session steps. These are connect, disconnect, send and receive, retry, ping, reconnect, flushing the outbox, host resolution, login and logout. Callers working against the shared surface need these names present on the client now, even though they do no work yet.

NetworkClient holds only empty no-argument void methods today: reportStatus, closeSocket, decodeResponse, writePacket, handshake, readPacket, parseHeader and the like. There is no socket, session or outbox field. Other classes such as ReplayRecorder, InventoryGrid and ScoreBoard are gaining a connectServer stub alongside them. So the client, of all classes, should carry the full connection vocabulary: connectServer, disconnectServer, sendPacket, receivePacket, retryRequest, pingServer, encodeMessage, decodeMessage, reconnect, flushOutbox, resolveHost, authenticate and logoutSession. I will keep them as empty void stubs with no parameters, matching the existing style. I will not give them arguments or return types now, because that would commit to a transport design the class doesn't have yet.

One ordering case is worth a doc comment. Calling disconnect or logout before connecting must quietly do nothing, since nothing is held. A test should check that each new method exists, is public, takes no arguments and returns void. It should also check that calling any of them, in any order and before connectServer, throws nothing.